LoadableItem's constructor still takes its call lambda as a raw function type from InputParamBase to ValueSource. The sibling binding classes are moving to a shared dispatch abstraction. LoadableItem should accept the same resolver type so that callers can pass one resolver object everywhere without adapting it.

Right now LoadableItem declares callLambda as a plain function from InputParamBase to ValueSource. It imports both types from app.binding only for that one parameter, and it refers to its retained-state type through an aliased ComponentState import named d0_2. Sliders, separators and custom views are switching to DispatchLambda from app.resolve, and they call resolve on it. If LoadableItem keeps the raw function type, every place that builds one has to wrap or unwrap the resolver. I would rather change the parameter type than add an adapter. That keeps construction uniform across the binding classes.

Once the function type is gone, the InputParamBase and ValueSource imports are unused and can go. The d0_2 import switches to the direct class name, to match the other files. Any call to callLambda inside the class body probably needs to go through resolve instead, and I'll check for that. Callers that construct LoadableItem need to pass a DispatchLambda. A test should confirm that a LoadableItem built with a DispatchLambda still resolves its loader's values as it did before.